Several files import `dagger.Lazy` under the alias `LazyProvider`, and some also alias `ProviderCache` and `OviaSnackbar` under other names. The aliases hide which library types are in use, and the name `LazyProvider` suggests a provider rather than a memoizing lazy. Code should refer to these types by their real names so it reads consistently across the project.

In BaseTimelinePresenter, `dagger.Lazy` is imported as `LazyProvider`. That alias types the private `nativeHealthDataSource` field and the parameter of `setNativeHealthDataSource`. The same alias appears in the health assessment and health conditions view models and in HealthPlanFragment. The fragment also renames `ProviderCache` to `NativeHealthDataSource` and `OviaSnackbar` to `SnackbarHelper`. The aliases change no behaviour. They only make readers look up what the type really is. I am dropping them rather than wrapping `dagger.Lazy` in a project typealias, because a wrapper would keep the indirection I want to remove.

In this file, the import becomes plain `dagger.Lazy` and the two type uses switch to `Lazy<*>`. One thing to check: a bare `Lazy` in Kotlin could be confused with `kotlin.Lazy`. An explicit import should take precedence over the default-imported kotlin package, but I should still confirm the setter's callers keep passing the dagger type. Other files with the alias need the same edit. Since nothing changes at runtime, a clean compile is the main test.